The top-bar popup in UpdateFragment dismisses after a hardcoded 50 ms delay written inline. This magic number is unexplained and cannot be tuned or reused from a shared place. The dismissal delay should be named and kept with the app's other shared constants, with behaviour left as it is.

In UpdateFragment, a click handler posts a Runnable that calls topBarPopup.dismiss(), and it passes 50L inline as the delay. The value means nothing to a reader, and any other popup that wants the same delay would have to copy the number. The app already has a Constants class in com.qualeto.android.util, alongside Logger and Utils, so the delay belongs there under a descriptive name, POPUP_WINDOW_DELAY_DISMISS_IN_MS. The "in ms" suffix makes the unit plain at the call site. I prefer this to a private static final field in the fragment, because a popup dismissal delay is likely to be wanted elsewhere.

The constant has to exist in Constants as a long equal to 50, so the timing stays the same. This fragment needs the matching import. Other popups with the same literal are probably worth a separate look. There is no behaviour to test beyond confirming that the constant's value stays at 50.